When adding a permission contact, the phone-number check under the "号码有效性判断" comment only rejects empty input. Any non-empty text passes, including letters or random symbols. Clearly malformed numbers should be refused with the existing invalid-phone toast so that bad contacts are never submitted.

In AddPermissionActivity the number check calls StringUtils2.isNotEmpty(phone), and the toast is shown only when that returns false. So the only thing it catches is an empty string. Anything typed, even "abc", goes on to the rest of the flow. The comment above it promises a validity check, and the invalid_phone message implies one. The code just never checks the format. I'll switch to android.util.Patterns.PHONE and require the whole string to match. This uses the platform's loose phone regex, and I don't have to write my own. That pattern allows digits, spaces, dashes, parentheses and a leading plus, so numbers picked from ContactsContract with formatting still pass.

The StringUtils2 import then becomes unused in this file and can go. One thing I'm unsure of is whether phone can ever be null at this point. The matcher would throw on null. The check just above probably covers empties, but I still need to confirm that. A test should check that "abc" and "12" are rejected, and that formatted numbers such as "+86 138-0000-0000" are accepted.